The visa country screen and its product list no longer build against the updated tip view, country model, filter dialog and presenter base class. They need to follow those new APIs and keep their behaviour: the holiday tip timer stops when the screen is destroyed, and the passport area title still falls back to "护照签发地".

Right now `onDestroy` calls `visaCountryHolidayTipView.release()`, and the province title reads `getPresenter().getCountry()?.areaForTitle` as a property. The product list fragment reaches its presenter through `mvpHandler`, assigns `filterDialogCallback` directly, and calls `retry()`. Those calls no longer match the shared classes. The tip view now exposes `stopTipTimer()`. The country's area title is probably a plain `getAreaForTitle()` function, not a property.

In the activity I call `stopTipTimer()` on destroy. I still need to check that it frees whatever `release()` freed, such as pending callbacks, so nothing fires after the activity is gone. I keep the elvis fallback so a null country or a null title still shows "护照签发地". The fragment moves to `mPresenter`, `setFilterDialogCallback`, `restoreFilterCache` and `MutableList` together with these changes. A test should check that no tip updates arrive after destroy and that the title falls back when the value is missing.